The order tests keep breaking because the app deliberately ignores a tap that comes within 1.2 seconds of the previous one. The tests tap the next button sooner than that, so taps are dropped and the assertions fail. The suite also has no coverage for three courier features. The first is the order map screen: its sliding panel, calling the store and opening navigation. The second is the permissions checklist on the main screen. The third is a pushed order message refreshing the order lists. I want the existing flows to pass reliably and these features protected against regressions.

Today the order tests drive the UI with scripted taps and short waits: 500 ms after the rest menu opens, and 800, 1000 or 1200 ms after a confirm dialog or a grab button. The app now has a guard that drops a tap arriving within 1.2 s of the last one on some controls. Any step that waits less than that before the next guarded tap loses the tap. The screen then never reaches 到店确认, 我已取货 or 休息中, and the status assertions fail. That is the whole cause of the breakage. The flows themselves are fine; the tests are just faster than a real user is allowed to be.

I could turn the guard off in tests or shorten it. I would rather keep it, because swallowing double taps is real behaviour, and a test that bypasses it would hide regressions in exactly the dialogs it protects. So I raise the waits around guarded taps to 1300 ms, just over the 1.2 s window with a little margin. I also add a comment in the rest-menu test so the odd-looking delay explains itself. Some waits stay at 500 ms, such as switching to 新订单(2) or opening the 拨打电话 chooser. That suggests the guard applies to particular buttons rather than to every tap. I should confirm which controls it covers instead of bumping every wait blindly, which would only slow the suite down.

The first new test covers the order map. After grabbing an order, tapping the store name should start MapPosActivity with the order panel open. Swiping up should close the panel and show the goods list and income detail. The test then swipes the panel back. For the phone action, choosing 致电商家 and confirming should ask for CALL_PHONE. Once that is granted, the app should hand off a CALL intent to the store's number. Tapping the store again should open NaviActivity, and its "to" extra should match the order's store latitude. The test reads the ScrollLayout and its status straight off the activity. So the scrollLayout field probably needs to be reachable from the test, which I still need to check.

The second new test covers the permission checklist. With location permissions denied, MainActivity should list location as not granted, GPS as on, the health and driving licence item with a submit link, and the volume hint. Tapping the not-granted item should request both location permissions. Granting them should flip the row to granted and start location, so the courier's latitude gets filled in. The submit link should open MyInfoActivity.

The third new test covers a pushed order. I take the order from another login, restore my token, and feed a custom Umeng message carrying that orderId. The new-order tab count should then drop from 3 to 2, and the pickup tab should show one order. This only holds if the push handler actually reloads the lists. I need to verify that it does, and that the handler is reachable through PushAgent in the test environment.

The test harness also has to support swiping, granting permissions, and reporting requested permissions and outgoing intents. The harness sits outside this class, so I need to check it handles each of these. What the tests must pin down is visible outcome: screen text, server status codes, the started activities, the dialed number, and the navigation target. Exact timings beyond the guard window do not matter.